Every whole-game test class, RateUsTest among them, repeats the same Robolectric runner, device config, native graphics mode and the start/stop of the stub web server. Keeping copies in step is tedious and error-prone. The tests should share that setup in one place and keep passing unchanged.

Today RateUsTest carries its own @RunWith(RobolectricTestRunner.class), @Config with Device.SCREEN and the Device.PlaySurfaceView shadow, @GraphicsMode NATIVE, and a @Before/@After pair that starts server.StubServer on "stubs/server" and stops it. ContinueTest, ExitTest, LaunchTest, WinScreenTest and the others repeat it word for word. I'll move all of it into one abstract GameTest base and have each test extend it. A JUnit rule would also work, but the runner and the @Config and @GraphicsMode annotations still have to be on every class. Robolectric finds @Config and @GraphicsMode on a superclass, and JUnit runs inherited @Before/@After methods, so a base class covers everything at once.

In RateUsTest the unused imports go: After, Before, RunWith, RobolectricTestRunner, Config, GraphicsMode and File. Test and ShadowAlertDialog stay. The static next helper is unaffected. Making the base abstract stops JUnit from running it as a test class of its own. No new test is needed. Each class should still run with the same screen, shadows and stub server. If a test's result changed, the base is not being inherited.